The text style type that our screens pass to the text views is called `TextStyleSpec`. Its companion names are `TextStyles` and `TextViews`, and the framework concept it models is simply a text style, so the "Spec" suffix makes it look like a separate descriptor rather than the style itself. The goal is for the type to be called `TextStyle` everywhere callers refer to it: the settings screens, the home widgets, login, screen titles and shared UI nodes. Behaviour must stay exactly as it is. This matters because the mismatched name confuses people reading and writing screen code.

Today every place that builds a style for `TextViews.text` refers to the type as `TextStyleSpec`. Locals such as `labelStyle`, `valueStyle`, `messageStyle` and `titleStyle` are declared with it. Styles are built through the static factory `TextStyleSpec.create`. `settingsTextStyle` returns one, and `HomeWidgets.Caption` takes one as its `style` parameter. `settingsTextStyle` starts from `TextStyles.of(...)`, using bit 2 and bit 4 of `defaults` to swap in the normal weight and the primary text colour. It then calls `create` with a centred `LineHeightStyleSpec`, and it raises through `TextUnitErrors` if the unit is unspecified. None of that logic is the problem. Only the type's name is.

What I want is a pure rename of the type to `TextStyle`. That covers the declared types, the `create` calls, the import in files that import it from `app.cache.db`, and `Caption`'s parameter type. I will not touch any argument. The masks passed to `create` (16777213, 16744445, 16613373, 15499261), the scaled sizes and the `changed`/mask values handed to `TextViews.text` all stay as they are. The 1.1667 line-height factor, the `FontWeights` choices and the colours also stay. So the rendered output should be identical.

I considered keeping `TextStyleSpec` and adding a thin `TextStyle` subclass or wrapper so callers could migrate gradually. Java has no type aliases, though, and a subclass would still leave `create` returning the old type. Callers would then need casts, or the two names would coexist indefinitely, which defeats the point. The usages are mechanical and easy to find, so a single sweep is cleaner. Other "Spec" names such as `LineHeightStyleSpec` and `FontSpec` are separate types, and I leave them alone here. Renaming them is a separate decision.

There are a few edge cases to watch. The obvious one is a clash with Compose's own `androidx.compose.ui.text.TextStyle`. This file already refers to androidx classes by fully qualified names (the layout modifiers, `TestTagKt`), which helps. I still need to check every touched file for a wildcard or explicit import of the Compose text package that would make the bare `TextStyle` ambiguous. A second issue is that `TextStyle` and `TextStyles` now differ by one letter. That is easy to misread in review, so I'll keep the helper's name unchanged and let the compiler catch any slip. Finally, `settingsTextStyle` is public, so any caller outside these files must switch too.

Beyond this settings file, the rename reaches a lot of code. `ScreenTitle.Header`, `Widgets.HintFooter`, `HomeWidgets` (both the row title and `Caption`'s signature), the empty-hint and seek-notice styles in `ScreenContent` with its import, the card title in `UiNodes`, and the sign-in, error and info styles in `LoginScreen` all construct or hold the type. More files probably use it as well, so I'll search the project for any remaining `TextStyleSpec` reference, including comments, before finishing.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, the existing UI tests keyed on tags such as `screen_title`, `home_row_title`, `home_empty_hint`, `settings_notice`, `no_connection_message` and `login_error` should still find their text with unchanged styling. If there are screenshot tests, they should show no pixel difference. A focused test of `settingsTextStyle` would be worth pinning down too. With `defaults` 2 it should use the normal weight, and with 4 the primary text colour. The line height should stay at 1.1667 times the 20 sp scaled size, which is about 23.33 sp.